On an X5 web page inside the app (for example the book-review ranking reached from the book review tab), when the page asks to share and the user taps WeChat in the share popup on a device without WeChat installed, the "您未安装微信" message does not reliably appear. The user gets no feedback and does not know why nothing happened. The wanted behaviour is that tapping WeChat in that situation always shows the "您未安装微信" toast. A regression test should cover the full path from a web page's share call to that toast.

In SharePopup, the WeChat share runs inside a Runnable's run method. Judging by how it is written, this is probably a background thread, likely because building the share (thumbnail, webpage object) takes time. That code checks `wxApi.isWXAppInstalled()`, and when it returns false it calls `ToastUtil.showShort(activity, "您未安装微信")` directly and returns. If that Runnable is really off the main thread, showing a Toast there can fail or do nothing, because a toast needs a thread with a Looper. So the user sees nothing. The success path later in the same run method probably does its UI work differently, but I still need to check that.

The smallest fix is to post the toast with `activity.runOnUiThread` and keep the early return as it is. I could move the install check out of the Runnable so it runs before the background work starts. That would also remove the thread hop. But it would reorder the logic, and `isWXAppInstalled` may itself be what someone wanted off the main thread. Wrapping only the toast keeps the change narrow. `activity` is already captured in the closure, so no new field is needed. One edge case: if the activity finishes before the post runs, a toast on a finishing activity's context is generally harmless.

The test in WebOldActivityTest goes through the real path. It logs in as a student, starts GuideActivity.MainActivity, and selects the book_review tab. It clicks ly_paihangbang and launches the X5WebViewActivity that gets started. It then takes the "qyandroid" JavaScript interface from the underlying WebView and calls `share` by reflection with a JSON payload. Finally it clicks share_weixin in the latest popup. Robolectric has no WeChat installed, so the test then waits with StandIn.await until ShadowToast's latest text equals "您未安装微信". The await after the click absorbs the background-to-UI hop, so the test pins down that the message actually shows up on the main thread.